The countdown screen's code is hard to follow because of its names. The field `num` holds an encoded clock value, the three sound handles `soundID1`, `soundID2` and `soundID3` say nothing about which clip each one plays, and the array `mins` holds the seconds digits as well as the minutes. In the shared helpers, the digit splitter and the drawable lookup take parameters named `num`, `a` and `b`. I want names that say what each value is, and comments to match, so the timer and sound logic reads correctly. The app's behaviour must stay exactly the same.

The activity keeps the remaining time in `num` as minutes × 100 + seconds. `startClock` sets it by appending "00" to the entered minutes. Each run of `clockTask` either steps it down by one or, when the value ends in 00, subtracts 41 so that 200 becomes 159. It then splits the value with `Utils.getTimeDigits` into an array called `mins`, although that array feeds both minute images and both second images. On every tick it plays `soundID2`, and when the value reaches zero it plays `soundID3` instead. The start button plays `soundID1`, and stop and reset play `soundID3`. These names only make sense to someone who already knows that the pool loads ready_set_go, beep_seconds and ending_beep in that order.

There is no fault in the behaviour. The problem is naming, and several names actively mislead. `mins` suggests minutes only. `num` hides the fact that the value is encoded rather than a plain count. In `startClock`, the local `time` shadows the activity's String field `time`, so a reader has to check which one is meant. `hView` in the keyboard-hiding branch is unclear. In `Utils`, the parameters `a` and `b` of `imageResIdGenerator` carry no meaning, and its doc comment talks about "a_b".

I will rename every one of these to describe its role: the clock value, the three sound ids named after their clips, the digit array, the focused view, the minutes local, and the prefix and suffix parameters. I will also update the comments that mention `num`, including the doc comment on `startClock`. The code suggests a deeper option, such as keeping the remaining time in plain seconds, or holding the sounds in a keyed collection. I am not taking it, because it would change the tick arithmetic and the digit mapping. The goal here is readability with behaviour kept exactly as it is, and a rename is easy to review as a no-op.

The shadowing case needs care. Once the `startClock` local gets a new name, any missed use of `time` in that method would fall back to the String field, and `60 * time` would then fail to compile. The compiler therefore catches that slip. The same holds for the other fields: any reference I forget to update will not build. So the main risk is comments left describing old names, and I will reread those by hand.

Outside the activity, only the `Utils` parameter names and their doc comments change. Parameter names are not part of any caller's contract, so the call sites in this activity stay valid. Other callers of these helpers probably exist elsewhere in the project, and they need no edits for the same reason, though a quick search is worthwhile.

Since nothing should change in behaviour, tests should pin down the current results. `getTimeDigits(1234)` should give {1, 2, 3, 4}. `imageResIdGenerator` with "t" and "5" should resolve the drawable t_5, and return 0 when there is none. A clock started at "2" should step from 200 to 159 and end at 0. With sound on, each tick should play the beep and the final tick the ending beep. Reset should play the ending beep, and start should play ready-set-go.